The game loop compares the MP3 player state and the pressed key against bare numbers (400, 56, 48). Anyone reading or maintaining this code has to already know that these mean "player started" and the 8 and 0 keypad keys. The comparisons should say what they mean, using the standard MIDP/MMAPI names, and behave exactly as before.

Right now the music block calls Mp3.getState() and checks it against 400. That is the value of Player.STARTED in MMAPI, so the check means "the player is not started". The loading logic checks Key against 56 and 48. Those are the ASCII codes that Canvas.KEY_NUM8 and Canvas.KEY_NUM0 are defined as. I'm replacing the literals with those named constants. They are compile-time constants with the same values, so the behaviour stays the same. The strict less-than on the player state, the DoorPos<50 guard, the ccp==1 checks and the ALERTS(28), HumanLoad and HumanUnLoad calls all stay as they are.

I'm using the existing Player and Canvas constants rather than inventing local constants, because they already state the intent. The only thing to confirm is that Player and Canvas are imported, or otherwise resolvable, in this file; MediaException is already used, so the media package is probably in scope. Other bare key codes elsewhere in the file probably deserve the same treatment later. A test only needs to confirm that pressing 8 and 0 still loads and unloads under the same conditions, and that music still restarts when the player is stopped.